Many Robolectric test classes repeat the same boilerplate. Each one starts the stub backend, signs in, and stops the server after every test, and the copies drift slightly from class to class. Tests that need a signed-in account should get that setup from one shared place. They should keep only what is specific to them, such as the shop being decorated.

DecorTest currently keeps its own StubServer and account fields. Its @Before calls Backend.start() and Backend.signIn(server, RuntimeEnvironment.getApplication()), then looks up shop 1001 and mounts external storage. Its @After stops the server. RedBagTest, AnalysisTest, ProductSortTest, SpecialTest, MyIncomeTest and IncomeDetailTest have the same start/sign-in/stop lifecycle. Some of them keep only the sessionId out of the sign-in map. I want a single base class, SignedInTest, that owns a server and an account field. That class starts the server, signs in before each test and stops the server after.

Subclasses read server and account directly. The base field names therefore have to match what DecorTest already uses, and both need to be visible to subclasses. Probably they should be protected. JUnit runs a superclass @Before before the subclass's, so shop = server.state.shop("1001") and the later session lookups still see a started, signed-in server. DecorTest keeps its own @Before for the shop and storage state. I should check that the base teardown always runs so servers don't leak between tests. The existing tests are the check: they should pass unchanged with the shared lifecycle.